When the rich-text editor reads the note back from the web view, it currently asks for the cursor position rather than the note content. It should fetch the document content, so the note data the caller waits on is the actual note. It should also tolerate a missing result.

Right now `WebViewDataRunnable.run` calls `bridge.getCursorRect` and hands it a `WebViewResultCallback`, which resumes a `CancellableContinuation<NoteDataInTipTap>`. A cursor rectangle is the wrong source for note data. The method that returns the document is `getContentJson`, so the runnable should call that instead. The doc comment names the bridge call whose synchronous errors the catch block handles, so it has to name `getContentJson` too.

The content result can probably be null, for example when the web view has nothing to return. So I'm widening the continuation type to `NoteDataInTipTap?` in both the runnable and the callback, and the callback now takes `String?`. Its log line becomes `result?.length`, and it delegates to `model.handleWebViewData` instead of `processWebViewResult`. That method and the bridge's `getContentJson` signature still need checking so they accept a nullable result and resume with null rather than throwing. Any code awaiting the continuation must also handle null. A test should pin down three cases: `getContentJson` is the call that gets invoked, a null callback result resumes with null, and a synchronous throw still goes to the catch block's logging and statistics.